The fund detail screen has two problems. Loading more records changes the list the adapter reads while the UI may still be reading it, which can cause crashes or a list that is briefly wrong. The month header that follows the list position also shows the wrong entry, one position off because the head item is kept apart from the list. It shows the year where the month should be. The header should show the month of the entry actually in view.

The background runnable clears `items` as soon as it starts. It fills `records` from the query result and then calls `items.addAll(records)`, all on the worker thread. Only then does it post `onRecordsLoaded` to the UI handler. The adapter reads `items` on the UI thread, so during the whole network call it can see an empty or half-filled list. My fix is to leave `items` alone on the worker thread. I take a snapshot of `records` into a new list there, because `records` keeps changing on that thread. Then `items.clear()` and `items.addAll(loaded)` run inside the posted runnable, just before `onRecordsLoaded`. That way every change to `items` happens on the UI thread. Locking inside the adapter would be the heavier choice. `records` itself still changes on the worker thread, and that is acceptable as long as nothing on the UI thread reads it. I should confirm that.

The second bug is in the handler that updates the header by `index`. `onRecordsLoaded` takes the first entry off `items` as `headItem`, so index 0 is `headItem` and any other index maps to `items.get(index - 1)`. The current code uses `items.get(index)` and also takes split part `[0]`, the year. `onRecordsLoaded` and `showPosition` use part `[1]`, the month. A bad index or a malformed month still falls into the existing catch-and-log. A test should show that the header month matches the item in view at position 0 and at later positions, and that the list stays intact while a load is running.